The RMI client stub for PostScenarioParameters can't be used against a real server. When the stub loads, it looks up the DataSource array type under a package name that doesn't exist in this codebase, so resolving setPreferredDataSources fails. Several of its remote calls also send method hashes that don't match what the server computes for the garnerix types, so those calls won't dispatch. I need the stub to load cleanly and every remote method to reach the matching server method. The same problem shows up in other stubs, such as VectorStyle2DSetting, PostAnnotationBuilder and SimBcGroup, so this is part of a wider sweep.

Today the stub's static initialiser resolves each remote method by reflection on garnerix.cae.PostScenarioParameters. For setPreferredDataSources the parameter type is DataSource[]. Because Class.forName needs the JVM array form, the code calls classForName("[Lnxopen.cae.DataSource;"). The element type actually lives in garnerix.cae, so that lookup can't find anything under nxopen. The stub then fails during class initialisation rather than at call time. The javadoc on array$Lnxopen$cae$DataSource repeats the same wrong name, which would mislead whoever reads it next.

The second half of the problem is the long constants passed to ref.invoke. Those are the per-method hashes the server uses to choose which method to dispatch. They derive from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. For dataSource (returns IPostScenarioDataSource), scenarioDescriptor (returns PostScenarioDescriptor), setDataSource, setPreferredDataSources (takes DataSource[]) and setScenarioDescriptor (takes PostScenarioDescriptor), the descriptor names garnerix types. The current constants probably correspond to descriptors naming the nxopen package. The server computes its hashes from the real garnerix signatures, so it wouldn't recognise them and the call fails. Fixing the array name alone would get the stub to load but leave these five calls broken. Both fixes have to land together.

I'll change the string to "[Lgarnerix.cae.DataSource;", correct the javadoc to match, and replace the five hashes with values computed from the garnerix descriptors. I'll keep the cache field name array$Lnxopen$cae$DataSource as it is. It's only a package-private static holder, and renaming it means touching every reference for no behavioural gain. VectorStyle2DSetting uses the same kind of holder name (class$$Lnxopen$NXColor) and keeps it too. I don't want to build the array class from the element type some other way either. The file consistently resolves types through classForName with literal names, and staying in that pattern keeps it uniform with its siblings.

For edge cases, the methods whose signatures use only primitives or java.lang types should already have correct hashes. Any method touching a garnerix type in its parameters or return type needs a check, even if it isn't one of the five I'm changing. The declared throws clause (garnerix.NXException) is not part of the descriptor, so it shouldn't affect the hash, but I'll confirm that when I recompute. Argument packing stays the same. The DataSource[] still travels as a single element of the Object[] argument array, and parameterless calls still pass null.

Other stubs need the same treatment. VectorStyle2DSetting resolves "[Lnxopen.NXColor;", PostAnnotationBuilder resolves "[Lnxopen.cae.Result;", and SimBcGroup loads "[Lnxopen.NXObject;". Their method hashes for garnerix-typed signatures shift as well. Beyond those, the rest of the stubs probably need a search for any remaining "[Lnxopen." literal and a re-derivation of their hashes.

A test should load the stub class and assert the static initialiser completes, which proves every array name resolves. For each $method_ field, it should recompute the RMI method hash from the reflected Method and compare it with the constant the stub passes to ref.invoke. A descriptor-derived check catches the next mismatch anywhere, not just in the ones fixed here. An end-to-end check would export a real PostScenarioParameters implementation and call setPreferredDataSources and dataSource through the stub, confirming the server dispatches them.